The API request code is tied to a custom loader class and a custom DataSpec builder that stock AndroidX Media3 does not provide. As long as it depends on them, the SDK's API requests cannot build against the standard Media3 artifacts and need a patched copy of the library. The GET and POST requests and the loader handle should work on plain Media3 with the same behaviour they have now: URL, HTTP method, flags and body set the same way, and the same retry and error handling. This keeps the SDK on upstream Media3 and easier to upgrade.

Right now ApiRequest creates a StreaksLoader named after the request class and the loadable's URI, passes it to a LoaderListener, and wraps it in a LoaderHandle. The GET and POST helpers build their DataSpec with DataSpec.StreaksDataSpecBuilder, setting the URI, HTTP method 1 or 2, flags, and a body for POST. Neither class is in upstream Media3, so this file is one of the places that keeps the project on a patched library.

Media3 already has the same pieces. androidx.media3.exoplayer.upstream.Loader takes a thread-name string, and DataSpec.Builder has setUri, setHttpMethod, setHttpBody and setFlags. So in this file I can swap the types and keep every call. The loader name, the getLoadable call outside the try, the 10001 data type and the method and flag values all stay as they are. I won't write a new loader wrapper, since upstream Loader already provides the start, release, retry-action and DONT_RETRY behaviour the listener relies on. The harder part is elsewhere. The Loadable we pass to Loader.startLoading has to implement Loader.Loadable while keeping the StreaksParser interface that ApiRequest implements. LoaderListener has to implement Loader.Callback and return Loader.LoadErrorAction. LoaderListener also has to build LoadEventInfo with LoadEventInfo.getNewId() instead of the source. And LoadErrorRetryPolicy's fatal check has to use Loader.UnexpectedLoaderException.

I still need to check LoaderHandle's methods, and any other caller of StreaksLoader, against upstream Loader's API, for example release and isLoading. A test should confirm that a GET request carries method 1 and flag 1 and that a POST carries method 2 and the body. It should also confirm that success reaches the callback with the parsed result, that a fatal error is not retried, and that the loader is released after the callback.